Tests that wait on the main looper never see work the app posts with a delay, because the simulated clock stands still while they wait. Timed polling or retries never run, and such tests hang or fail. The bounded wait should let simulated time move forward along with real time.

Right now `waitUntil` calls `idle()` on the main looper's shadow up to 500 times. `idle()` runs only the tasks already due at the current simulated time and never moves the looper clock. Anything posted with a delay, such as the keyboard service's polling (probably), stays queued forever. One option is to run every queued task to the end. That would fire far-future timeouts early, and a task that keeps reposting itself could keep it running indefinitely. Instead I use `idleFor(Duration.ofMillis(10))` on each pass, so the clock advances in small steps. That probably keeps pace with the real wait inside the loop, and the five-second bound stays.

One side effect: a caller that used `waitUntil(() -> false)` just to drain the queue would now push the clock forward too. The purchase test should use a plain `idle()` for that case. Tests should pin down that a held board key produces a down event and then an up event, in that order. They should also check that with no board the service stops itself and broadcasts "Keyboard is not opened" exactly once.